Several screens open the in-app purchase screen through our own transaction wrapper, and each one calls it differently, some with hard-coded numeric container ids. I want every entry point to show the purchase fragment the same standard AndroidX way, so the flow is predictable and easy to maintain.

In HomeActivity, the trial-loading path builds a FragmentTransactionRecord around the support FragmentManager. It calls replace with the container id, then the "InAppFragment" tag, then the fragment, and finishes with commit(true). After that it sets InAppPurchaseFragment.isPurchaseFlowActive and shows the container. Some other callers use the same wrapper through replaceFragment or place, and several pass the literal 2131362172 where they mean the fragment container. I would rather drop the wrapper than even out its method names. fragmentManager.beginTransaction() followed by replace(R.id.fragment_container, fragment, "InAppFragment") is the normal API. Note that the tag moves to the third argument there.

commit(true) probably means that losing state is tolerated, so I use commitAllowingStateLoss(). That keeps the call from throwing if it runs after the activity has saved its state. The order stays the same: commit first, then set the flag, then make the container visible. LanguageActivity, CleanerClickListener, CaldaDorClickListener and OnBoardActivity need the same switch, and some of them need an R import. Whether the wrapper class has any other users still needs a look. A test should check three things after the trigger: a fragment tagged "InAppFragment" sits in fragment_container, isPurchaseFlowActive is true, and the container is visible. It should also check that nothing throws once state has been saved.